The coroutine that works out which band the latest reading falls into refers to that reading as "latest my weight" state. That name is too narrow for a field that only holds the most recent reading. The names around it are misleading in the same way. Readers of this code, and of the record editing screen that uses it, need names that say what each value is. Behaviour must not change.

CategoryUpdater is a coroutine block. Its constructor takes a float state holder, the category state, the user state and a match-flag state, and its `k` method copies all of them into a fresh instance. In `m` it reads the float with `g()`, picks a band using the thresholds under 71 and from 71 to 98, and sets the match flag. The float field is called `$latestMyWeightState`. That ties it to one kind of measurement, but the code treats it only as "the latest reading". I'm renaming the field and constructor parameter to `$latestValueState`, and the `k` copy has to pass the renamed field along. The band logic, the thresholds and the order of the constructor arguments stay exactly as they are. Callers that build this class by position therefore don't need to change, but anything that reads the field by name needs a look.

This is part of a wider naming cleanup in the same area. The record screen function gets a name that says what it is, and the preference key behind the extra picker toggle is renamed, together with the field in the task that flips that toggle. SelectionMatchAction's `counter` and `matchState` fields become `dateState` and `unchangedState`, which matches what they actually hold. A plain rename is the right tool here, because no logic is wrong, only the names. A test should confirm that a reading on each side of 71 and of 98 still maps to the same band as before, and that the match flag still follows the user's band.